Animations built through the UiKit tween helper ignore any easing the caller passes and always use Compose's default curve. Callers that ask for linear or a custom curve get the wrong motion. The helper should honour a supplied easing. When the caller leaves easing unset, the curve should stay FastOutSlowInEasing so existing animations look the same.

Right now UiKit.tween accepts durationMillis, mask and easing but passes only the duration to Compose's tween, so the easing argument is dropped entirely. The mask parameter looks like a defaults bitmask, the same convention backgroundBrush uses, where the 4 bit means alpha was not supplied and 1.0F is substituted. By that pattern the 4 bit in tween probably marks easing as defaulted. I'll treat it that way and should confirm it against the call sites.

So I pass an easing into Compose's tween. When the 4 bit is set, I ignore whatever sits in the easing slot. Otherwise I cast it with as? Easing, and fall back to FastOutSlowInEasing when it is null or not an Easing. That fallback keeps default-using callers unchanged, since FastOutSlowInEasing is probably Compose's own default for tween. A safe cast is better than a hard cast here, because the slot is typed Any? and may hold junk when defaulted.

Tests should check three cases. A LinearEasing passed with the bit clear should yield a spec using LinearEasing. The bit set with a non-null value should still use FastOutSlowInEasing. A non-Easing object should fall back to FastOutSlowInEasing.